Reading and changing the app locale from a Context is awkward. Call sites mix a getLocale() extension, a getLocale(context) function, a setLocale() call, and isUs(locale) versus locale.isUs(). The wanted result is one natural Kotlin way to read and assign a context's locale, so the many US-only feature gates read the same way everywhere.

In this timeline view model, toState builds State.ShowingTimeline with a flag from applicationContext.getLocale().isUs(), so prices show only for a US app locale. The same getter-style call is repeated across the app. The drawer provider uses a free-function form plus isUs(locale). Settings uses a separate setLocale(language). The toolbox module even reads isUs and isCanada as properties rather than calls. With the extensions reshaped into a single read/write `locale` property on Context, with isUs() and isCanada() as Locale functions, this file only needs its import switched to `locale` and the call written as applicationContext.locale.isUs().

I prefer a property to keeping paired get/set functions. Assigning, as in context.locale = language, reads as plainly as reading does. The behaviour here must not change: the same context and the same US check still gate prices. Every importer of getLocale or setLocale has to move over, or compilation breaks. A test should pin down that ShowingTimeline's flag is true for a US locale and false otherwise.